When the app declares the CAMERA permission in its manifest and the user has not granted it, choosing the camera from the image picker in SelectImageActivity fails. The capture intent throws instead of letting the user take a photo or go back. The picker should never fail this way. If the camera cannot be used, the user should still be able to pick images from the gallery without the flow breaking.

Right now, when opts.hasCam is set, SelectImageActivity always adds a bare MediaStore.ACTION_IMAGE_CAPTURE intent as an EXTRA_INITIAL_INTENTS entry on the chooser. Android rejects that capture intent with an exception when the calling app declares CAMERA in its manifest but does not hold it. An app that never declares CAMERA can fire the intent freely. The try block only catches ActivityNotFoundException around launching the chooser, and the failure comes from the capture activity once the user picks it. That catch cannot help, so the fix has to happen when the chooser is built.

I'll add a small check that allows the camera entry in two cases: CAMERA is granted (via ContextCompat.checkSelfPermission), or the package's requested permissions, read through getPackageInfo with GET_PERMISSIONS, do not include CAMERA. A null requestedPermissions array counts as not declared. Asking for the permission at runtime would be another option. It would add a permission round-trip to a screen that today just opens a chooser, and gallery picking works without it, so leaving the camera entry out is the lighter choice. The GET_PERMISSIONS overload is deprecated, hence the suppression. Tests should cover three cases: declared and denied means no EXTRA_INITIAL_INTENTS on the chooser; granted means the capture intent is present; not declared means it is present too.